Three problems in the Pokémon editor screen. After the window is resized, the widgets do not match the layout you get when opening the screen at that size. "Save & Close" leaves the player's container menu open. The experience figure derived from a level is wrong when the target is a live Pokémon. All three should behave consistently and correctly.

When the window is resized, rebuildWidgets runs in place of init(), so the adaptive layout is never refitted to the new size. I'll call updateAdaptiveLayout at the top of rebuildWidgets, before the widgets are cleared and recreated. That covers every path that rebuilds, and there is no need to hook resize on its own. A test should resize to 640×200, then init at that same size, and check that every child's x, y and width match.

saveAndClose calls minecraft.setScreen(null) directly, which skips onClose. The container menu is probably torn down there, so it stays open. Going through onClose fixes that, and the test asserts that player.containerMenu is null. For experience, the species branch uses the species' experience group, but the Pokémon branch calls getExperienceToLevel. That probably returns the experience still needed rather than the total for the level. I'll use the Pokémon's species experience group so both branches give the same total, still clamped to 1–100.